When the Bijankhan corpus is being standardised, the very first token of each sentence is never corrected. A word at position 0 that matches a known split or annotation bug keeps its wrong form or POS tag, so the output corpus stays inconsistent. Every token, including the first, should be corrected.

Both correction passes walk the word list backwards from words.size() - 1. The condition is i > 0, so the loop stops before index 0. In the first loop, any word equal to onePart is replaced with w1 at every position except the first. In annotationBugCorrection, each posModification row is checked against every token except the first. This looks like an off-by-one error, not a deliberate choice. Nothing in the loop bodies visibly needs a previous element, so changing the bound to i >= 0 is the simplest fix.

I still need to check the parts of each loop body not in view for any i - 1 access, which would break at index 0. An empty list is fine, because the loop simply does not run. The returned number counts will probably go up on existing data. A test should use a sentence whose first word is onePart, or whose first word matches a posModification row, and check that it gets corrected and counted.